Resetting the feedback flag on the screen state should keep the other feedback fields and clear only that flag. Today this goes through an opaque static copy call with null placeholders and a numeric mask. That is hard to read, and it breaks quietly if the shape of FeedbackState changes. The reset should be explicit and still behave the same.

Inside the synchronized block on viewModel, the lambda reads the current ScreenState. It builds an updated FeedbackState with FeedbackState.copy(feedbackState, null, null, false, 7) and pushes a new ScreenState through stateProcessor with that feedback and a true flag. The mask 7 probably means "keep the first three fields from the source and take false for the fourth". That only holds while the mask bits line up with the constructor order. The static helper's signature is also tied to FeedbackState's layout, so other work on that class probably affects it, and that needs checking.

I'll call the instance copy directly. I'll cast feedbackState to FeedbackState and pass component1(), component2() and component3() through unchanged, with false as the fourth argument. That states exactly what carries over and leaves the behaviour as it is now. The surrounding ScreenState copy and the synchronization stay the same. A test should check that after this lambda runs, the emitted state's feedback keeps its first three values, has the fourth set to false, and that the other ScreenState fields are carried over.